In CrashReporter, the local variable holding the MemoryInfo instance is named mMemory. The "m" prefix is the convention for member fields, so a local with it misleads readers into thinking it is class state. Give it a plain local name, with no change in behaviour.

The crash report code gets MemoryInfo.getInstance() into a local called mMemory. It then calls update() and reads maxMemory and freeMemory to build report_MaxApp and the free-memory bucket in report_FreeOfSystem. The "m" prefix conventionally marks a member field. Here it suggests the object lives on the CrashReporter instance when it is only a method-scoped reference to the singleton. I am renaming it to memory rather than promoting it to a real field, because nothing outside this method needs it, and keeping it local avoids holding extra state.

The rename touches every use inside the method: the update() call, the String.valueOf for maxMemory, and the int cast of freeMemory. The DecimalFormat setup, HALF_UP rounding, and bucket thresholds stay exactly as they are. No test should need to change. Existing report output should be byte-identical, and compiling cleanly is the main check that no reference was missed.